The doctor and organization profile tests never check that tapping a row on the profile page opens the right screen. Each follow-up screen is started with an intent the test writes itself, and only a comment says which route and extra the page is supposed to use. If the page opens the wrong screen, uses a wrong extra key or passes a wrong value, every test still passes. I want the tests to tap the real views, confirm which screen each tap starts and what it carries, and then drive that screen with the intent the page actually produced.

Today the follow-up screens in DoctorProfileTest are built directly with Robolectric.buildActivity and a hand-made intent. DoctorJobAgeActivity gets "age" set to "". DoctorIntroductionActivity gets "Introduction" set to "". HeadSettingActivity gets "headUrl" set to icon(). AddSkillProjectActivity gets a Bundle with "selectData", copied out of the skill list adapter's data through a cast to BaseQuickAdapter. The only link to the real navigation is a comment naming a route such as /App/ralvolor/doctor/age/job. So the tests check each screen on its own but never the tap that reaches it. That tap is the part most likely to drift when a route or an extra key is renamed.

I want the test to click the view and capture what was started. I'll add a small static helper next to row: opens(view, screen). It clicks the view, takes TestEnv.nextStarted(), asserts that the intent's component class name equals screen.getName(), and returns the intent. I'm relying on nextStarted returning the activity intent most recently queued by the click, and I still need to confirm it behaves that way for routed navigation. Checking the resolved component class, not the route string, keeps the test tied to where the user actually lands rather than to router details.

Returning the intent gives one helper two uses. The tests can assert the extras directly: "age" is "12", "Introduction" is "从医十年", "headUrl" equals icon(), and the first "selectData" entry has id 101. Rows that pass nothing worth checking (clSkilled, clHonor, clAlbum) only need to open the right class. The save-and-return tests can then feed that same intent into Robolectric.buildActivity, so the screen is set up exactly as the page would set it up. For the years and introduction tests, the page now decides what it sends when nothing is set, instead of the test assuming "". The toast checks ("请选择从业年限", "请输入医生简介") still need to hold with whatever value the page really sends.

For AddSkillProjectActivity, the selected list now travels as a serializable extra on the started intent. The test casts it to List<GoodAtEntity> and reads the first id. This replaces the hand-built Bundle, so the Bundle and BaseQuickAdapter imports become unused and can go. One ordering detail matters: each opens call consumes a started intent. The click has to come right before the read, or the helper could pick up an intent left over from an earlier step.

OrganizationProfileTest has the same gap, so it should reuse the helper through a static import rather than copy it. On the organization page, clIndex should open StrictIndexActivity with a "data" bean whose medicalImg is "m1", and clAcreage should open AcreageActivity with "Acreage" set to "120". clHonor should open HonorPicListActivity and clEnvironment should open EnvironmentActivity. The acreage save test should build its screen from the intent the tap produced. The environment detail check should tap the first grid row and compare the bean id in "data" before building EnvironmentPicDetailActivity from that intent, instead of using its local detail(...) shortcut.

What the tests should pin down, then, is the contract between each profile row and its target screen: the class started, the extra key used, and that key's value taken from the loaded profile. The save-and-return checks should stay as they are, but run on intents the page actually built.